Dialog, widget and fragment code across several bundles still calls screen and dimension helpers such as dpToPx through the UiUtils class. These callers should go through ScreenUtil instead, so that screen-measurement helpers are reached from one place. Layout results and toasts should behave exactly as they do today.

In CunCommonDialog the window width is set to metrics.widthPixels minus UiUtils.dpToPx(getActivity(), 84.0F). That is 84dp in total, so at density 3.0 a 1080px screen gives an 828px dialog. The same helper family is used in DynamicPermissionDialog, PolicyPermissionDialog, TitleBarWidget, ClipPathLinearLayout, ScrollThresholdTracker and others. I want every caller on ScreenUtil, so I am switching the import and the call here in the same pass. I am not keeping UiUtils around as a forwarding alias, because that would leave two names for one operation.

This only works if ScreenUtil offers the same signatures the callers use. Those are dpToPx(Context, float), dpToPx(int, Resources), getScreenWidth, and showTypedToast, which DialogClickListener calls. I still need to check each overload. Before dropping UiUtils I also need to search for any remaining users, including Kotlin files. A test should confirm the dialog width still comes out to screen width minus 84dp, for example 828px at 1080px and density 3.